When a wallpaper page fetch returns nothing (for example on a network failure or an empty response), the page's URL stays marked as in progress, so that page can never be fetched again in the session. The loading indicator also stays up forever. Separately, app initialization at startup can be stuck behind the other startup tasks on newer Android versions. Failed fetches should be retryable, the spinner should close, and init should run promptly.

In the page-loading worker, runThreads guards against two workers fetching the same URL at once. The URL is added before DataCenter.GetImageList and removed only when the result is non-null and non-empty and has been put into DalvonixApp.cache. When the result is null or empty, the URL is never removed, so later attempts skip it for good. The loading spinner, which handler message 7 closes, is probably never dismissed for that page either. The fix is to also remove the URL when the result is empty or null. If page equals currPage, the worker also sends message 7. I will also update the comment so it says the URL is released once the fetch finishes, not only on success.

At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are all started with execute. From Honeycomb onward, execute runs tasks one at a time, so InitAppTask waits behind the network tasks. On Honeycomb and later I will run it on THREAD_POOL_EXECUTOR, and keep execute on older versions, which already run tasks in parallel. A test should check that a failed fetch can be retried and that the spinner closes on the current page.